The position details screen still draws all its text through the old TextKt.Text entry point. Most of the codebase now goes through the shared TextComposables text helper: the trading room and wallet details screens already call it, and the spacer helpers are being consolidated the same way. This file should use the same helper for every text element: the card titles for info, price, volume and market, the labeled value rows, and the trades item texts. Rendering, tags and arguments must stay exactly as they are, so the screen looks and tests the same.

In this file every visible string is drawn by TextKt.Text. That covers the four card titles tagged TextCardTitleInfo, TextCardTitlePrice, TextCardTitleVolume and TextCardTitleMarket, the name and value cells inside labeledValueRow, and the side label and header in the trades item. Each call passes the same long positional list: text, modifier, color, an optional alignment, several defaulted ints and booleans, a style from ThemeAccess.typography, the composer, a changed-flags int, 0, and a defaults mask of 1016 or 872. Other screens such as the trading room and wallet details already route these calls through TextComposables. Mixing two entry points for the same composable makes the code harder to search, and it keeps the old one alive for longer than needed.

The need is consistency, not a behaviour fix. So I want to swap only the receiver and keep every argument exactly as it is. The changed-flags values carry real meaning. Take the value cell in labeledValueRow: there i2 >> 3 & 0xe forwards the value slot, 0xc00000 is set, and i2 >> 15 & 0x380 moves valueColor into the color slot, with mask 872. The name cell uses i2 & 0xe. If I reorder or simplify any of these, the skipping logic could recompose wrongly or read defaults where real values are meant. That is why I rule out refactoring these calls into something more idiomatic while I'm here. It would make the change much riskier to review, and the purpose is only to align the entry point.

I assume TextComposables.Text takes the same parameter order and the same defaults bitmask layout as TextKt.Text. The trading room file already passes an identical shape to it: text, modifier, color, null, 0, false, 0, 0, null, style, composer, flags, 0, 1016 or 872. That suggests the signatures match, but I still need to check the declaration itself before I rely on it. Note that the wallet details file calls a lowercase text method on TextComposables. I need to confirm which member this file needs, and the uppercase Text matches the trading room usage.

Several places need care. The trades item picks its side text color through BoolPicker.pick before the call, and that stays unchanged. The value cell passes a TextAlignValue(6) and a maxLines-like 1, which also stay. The whole file has to be converted, not just some of it, so I'll search the file for any remaining TextKt reference once I'm done. I also need to check the imports. If TextKt is no longer used here, its import should go, and TextComposables must resolve from this package. SpacerKt.Spacer also appears in this file. Other files are moving spacers to Spacers, but I'll leave that alone unless the related work needs it, and I'll look at it separately.

Outside this file, other call sites of TextKt.Text are probably being converted in parallel, since several sibling files are already on TextComposables. Whether TextKt can be removed depends on finding none left anywhere, and I'll check that across the project rather than assume it.

For tests, the existing UI tests that find nodes by tags are the right guard. These include TextCardTitleInfo, TextCardTitlePrice, TextCardTitleVolume, TextCardTitleMarket, the TextCardRowName and TextCardRowValue tags, IconTradesItemSide and TextTradesItemHeader. They should still find each text with the same content. If screenshot tests exist for this screen, they should match the previous output with no pixel changes. The value cell should also still show a single line with the alignment it had before.